Several room modules pick a live or replay variant with an if-expression and then force one branch up to the shared base type, with a comment claiming the cast is needed. These casts are redundant and clutter the code. The selection should read naturally, with behavior unchanged in both modes.

In RoomStatusPlugin.attach2, the local presenter comes from an if-expression on roomBundle.isReplayMode. The else branch, RoomStatusLivePresenter<IRoomInfo>(), is cast to RoomStatusPresenter<IRoomInfo>, and a comment says the cast is what lets one variable hold either variant. Kotlin already gives an if-expression the common supertype of its branches, so the cast adds nothing. StrokePlugin and ModuleSetFactory have the same pattern. There the target type is fixed anyway, by the strokePresenter field and by the function's return type, so those casts are even less needed. I'll drop the casts and the comments that justify them.

The one case to check is the inferred local type in RoomStatusPlugin. If the two presenters share more than one supertype, the inferred type could be an intersection rather than RoomStatusPresenter<IRoomInfo>. It probably still works with how the code later registers, inits and attaches the presenter, but I need to confirm it compiles cleanly. If it doesn't, an explicit type on the val is a cleaner fix than a cast. Tests should confirm that live mode still gets the live variant and replay mode the replay variant, for the presenter, the stroke presenter and the large-English manifest.